The new-account-opening screen, like many other screens in the app, sends its backend requests (business mobile lookup, POS number submission, open-account push message) over plain HTTP. Recent Android versions may refuse cleartext traffic, and phone numbers and account details should not travel unencrypted. Every backend call should use HTTPS against the same endpoints, with no change in behaviour otherwise.

In NewAccountOpeningActivity, getBusinesMobile, uploadData and pushOpenMsg each pass a hard-coded full URL with an http scheme to OkGo.post. The other screens do the same, each with its own literal and sometimes a different host. A shared base-URL constant would be cleaner, but the hosts differ from screen to screen, so that is a larger refactor. For now I only change the scheme to https in each literal. I leave everything else alone: the host, the path (including the odd double slash after "app"), the params, tags and callbacks. The backend probably serves the same paths over TLS. That still needs confirming, because a missing certificate or path would break these calls outright rather than degrade them.

Some edge cases need a look. These requests use CacheMode.FIRST_CACHE_THEN_REQUEST, and OkGo probably keys its cache on the URL. If so, entries stored under the old http URLs stop matching, and the first call after the update goes straight to the network. Any network security config that allows cleartext should be reviewed afterwards. I also need to search the whole project for remaining "http://" request literals so no screen is missed. A test should check that each outgoing request from these three methods uses the https scheme on an unchanged path, for example through an OkHttp interceptor or a mock server.